The HTTP executor talks to Apache HttpClient through single-letter calls and classes (`w`, `i`, `q`, `a()`, `f()`, `g()`, `i()`), and its execute step copies the client's own internal steps inline: trace logging, the null check, host-configuration cloning and the method director. Nobody can tell what these calls do without digging into the library, and the execution path is hard to trust or maintain. I want the executor written against HttpClient's public, named API, with the same behaviour: the same timeouts, header handling, timing, result and connection release.

Right now the constructor installs a connection manager built from `new w()` and sets the connection timeout to 3000 and the socket timeout to 12000 through `client.c().a().b(...)`. Executing a request adds the default headers with `method.a(header)`. It then runs a hand-copied version of what `executeMethod` does internally: it emits two trace lines and throws `IllegalArgumentException` when the method is null. It clones the default host configuration, sets it from the URI when `uri.a()` holds, and drives the request through `new q(...).a(method)`. After that it reads the status with `f()`, takes the finish time, reads the body with `g()`, and in `finally` releases the connection with `i()`.

The cause of the problem is that the code depends on unclear single-letter members and duplicates library logic that the client already exposes as one call. The natural fix is to call `client.executeMethod(method)` directly rather than renaming the copied steps one by one. That call probably does its own null check and host-configuration cloning, so keeping a private copy only adds risk. The rest maps cleanly. The connection manager becomes `MultiThreadedHttpConnectionManager`, and the timeouts are set with `setIntParameter` on the manager's params under the same keys and values. The remaining calls become `addRequestHeader`, `getStatusCode`, `getResponseBodyAsString` and `releaseConnection`.

I need to keep a few edge cases intact. The finish time must still be taken after the status and before the body is read. The `finally` block must still release the connection on every failure path. Headers still have to be added on every call. A null method would fail in the header loop when default headers are present, or else in the `finally` block, so dropping the explicit check changes nothing. The existing `HttpException` handling stays the same.

The same cleanup has to reach related code. `FormSerializer` should produce a `HttpMethod` instead of `n`. `HttpsSocketFactory` should implement `SecureProtocolSocketFactory` with properly named `createSocket` overloads and `getIntParameter`. `JsonSessionTransportProvider` should use `getURI()`, and its field names need tidying too. Tests should pin down the configured timeouts, headers on each request, the returned status and body, the timing order, and that the connection is released when execution throws.